The menu-building code in MyMenuHelper has a one-use local variable for the title font, and the file imports Typeface only for that. It reads as clutter. It should be tidied to match a cleanup across other activities, with the menu looking and acting exactly as before.

Where MyMenuHelper builds each menu row, it finds tv_title, sets the item's title, then stores TypeFaceHandler.getUbuntuRegular(context) in a local Typeface only to pass it straight to setTypeface. That local, and probably the android.graphics.Typeface import, exist only for this. I am applying the same inlining to single-use temporaries in GalleryActivity, MySplashActivity and MyLeafletMapActivity, so this file should follow suit. Passing the getter's result directly to setTypeface gives the same call order and the same font, so behaviour does not change.

The one risk is the import. Before I drop it I need to check that nothing else in this file names Typeface, because a leftover reference would break the build. Nothing else depends on the local. No new test is needed. Compiling the file and checking that the menu titles still render in Ubuntu Regular is enough.